The class that defers local database writes is named SyncTask2. That name says nothing about what it does, and it reads like a duplicate of some other sync task. It runs queued local changes: employee, customer, option, item and stock saves, plus reconciling synced collections. It should be renamed so the name reflects this, and every caller should be updated. Behaviour must stay exactly the same.

SyncTask2 implements Function0 and switches on an integer `kind` to pick the operation. The integer kinds come from EmployeeService (0, 4, 5 and an adjustment constructor), OutboxStore (1, 2, 3) and CompanySyncer (kind 7, set by the constructor that takes a ChangeSet and a CompanySyncer). In EmployeeService the calls go through store.runRequest, and the kind 0 save's "success" flag decides whether a pending photo is kept. The class's own comment already calls it deferred local database work, so LocalChangeTask fits better than the numbered name. A comment in CompanySyncer contrasts it with DatabaseWriteTask, and that comment has to follow the rename. Inside the class I'm also renaming the local `syncer` to `service` in the EmployeeService cases, because it holds an EmployeeService rather than a syncer.

I'm keeping this a pure rename. I could also split the kind switch into separate classes, but that would change how every caller builds its task, and the comments warn that the argument types are cast back per kind. I don't want to touch that here. So every constructor call keeps its exact argument list and kind number, in EmployeeService, OutboxStore and CompanySyncer. Other references to SyncTask2 in files I haven't opened still need a search. The existing save paths are the test: the employee save result, photo deletion on failure, and stock adjustments should behave the same. The build compiling with no SyncTask2 references left is the main check.